When a book is selected and there is no installed pack and the server can't supply its manifest, the entry is marked as failed, even if the book was downloaded for offline reading. Downloaded books should still open from the offline copy, at their saved chapter, so reading works without a connection.

Today startBook looks for a manifest from the installed pack first and then from the server, and only from those two. A failed server call is caught and becomes null. With no manifest, bookErrorId gets the selected entry's id. So an entry that is downloaded but has no pack and no reachable server ends up shown as an error, even though the offline cache already holds its manifest. My plan is to fall back to offlineCache.state.value.books, looked up with the id that offlineBookId(selected) returns. I should check how offlineBookId maps entries and whether it can return null for entries that aren't downloaded.

The chapter preference key and openBookId then have to use the resolved book's id, not the id from manifest. I still assign session.activeBook from manifest on purpose, not from the resolved book. For a downloaded book that leaves activeBook null, which is probably what tells the rest of the app to read from the cache rather than the pack or server. I need to confirm that. The doc comment should describe this.

Tests should cover three cases. A downloaded entry with no other source opens with activeBook null and its saved chapter. An entry with no source at all still sets bookErrorId. A book the server supplies still takes priority over the cached copy.